The main screen's tab subcomponents go by opaque names: OTabSubcomponent and its OTabSubcomponentBuilder, plus the P and Q variants. Nobody can tell which fragment each one injects. Rename them after the fragments they serve (study, tests, subjects) so the injection wiring reads clearly and stays maintainable.

Right now MainFragmentBuilderProvider implements Provider of OTabSubcomponent.OTabSubcomponentBuilder. Its get() returns a fresh inner OTabBuilder bound to the enclosing MainSubcomponentImpl on every call, and it never caches one. The behaviour is fine. The problem is the names: "OTab" says nothing about which fragment is involved. I'm pointing this provider at the study fragment's subcomponent, using its nested Builder type. The inner class on MainSubcomponentImpl gets a matching name, StudyFragmentSubcomponentBuilder. MainScreenBuilderProvider and MainSheetBuilderProvider get the same treatment for tests and subjects.

I'm keeping the provider's own class name and its constructor, so whatever constructs it should still compile. The per-call semantics don't change either: a new builder each time, tied to that component instance. Still to check are the map bindings and the inner builder classes in ApplicationComponentImpl, since they must match the new names. A test should confirm that get() returns distinct builders and that each builds an injector for the right fragment type.